Taps in the conversation-picker list rows are handled by inline lambdas, while other screens in the app now send their taps through the shared click listeners, with the handler kept as a static function next to the view code. The list row should follow the same pattern. A tap on the row must still flip the selection, and a tap on the checkbox must still go through the row. The same file also uses a deprecated string upper-casing call and passes integer font sizes where a float is expected. Both should be brought up to date so the file builds cleanly.

Today the `ListViewHolder` init block attaches a lambda to `itemView` whenever `selected` exists. The lambda sets the checkbox to the opposite of `conversation!!.isChecked`, copies that value back into the conversation, and calls `selectItem()` on the adapter cast to `ContactSelectAdapter`. A second lambda on the checkbox calls `itemView.performClick()`, so both tap paths run the same toggle once.

Other screens in this change already wire taps through `ActionClickListener` and `DispatchClickListener`. Each takes a target and a numeric kind, and the kind routes to a static companion function. Judging by the comment in the new forward dialog, `ActionClickListener` kinds go to `onMediaSelect` and `DispatchClickListener` kinds go to `onViewClicked`, each called with the target and the clicked view.

So I'll move the row toggle into a `@JvmStatic` `onMediaSelect(holder, view)` that works on `holder.selected`, `holder.conversation` and `holder.adapter`. The row gets `ActionClickListener(this, 16)`. The checkbox forwarding becomes `onViewClicked(itemView, view)`, wired as `DispatchClickListener(itemView, 18)`. I'm assuming those kind numbers map to these handlers. That still needs checking against the listener classes, since a wrong number would silently run some other screen's handler.

I could keep the lambdas and only call into the static functions. That would leave the holder out of step with the shared routing the other screens use, so I'll pass the listener objects directly.

The toggle logic moves over line for line. Its reliance on a bound conversation and on the adapter being a `ContactSelectAdapter` comes along unchanged. That is worth a separate look, but it is not part of this task.

Two small cleanups go in alongside. First, `toUpperCase()` becomes `uppercase()`. This is probably locale-invariant rather than default-locale, so in a locale like Turkish the first letter of a title starting with "i" may render differently. I'll accept that for a one-letter avatar. A null title still clears the text, and an empty title still throws from `substring`. Second, `setTextSize` gets `Settings.largeFont.toFloat()` and `Settings.mediumFont.toFloat()`, so the float overload is called explicitly.

A test should bind a conversation, tap the row, and check that the checkbox and `conversation.isChecked` both flip and that `selectItem()` runs once. Tapping the checkbox itself should produce exactly one flip, not two.